Several test classes (TradeTest, MenuTest, SellTest, AdminTest) each carry an identical private helper that asserts the output contains every given part. Keep one copy that all of them share, so a fix or tweak to the check happens in one place.

Today TradeTest, like MenuTest, SellTest and AdminTest, defines its own private static has(String out, String... parts). It loops over the parts and calls assertTrue(out.contains(part), part + " in\n" + out). The four copies are the same word for word, so any change to the failure message or the check has to be made four times, and they can drift apart. All four classes already use the Market harness, which builds the console and runs lines. That makes Market the natural home for a package-level static has, rather than a new utility class or a shared base test class, which would force the classes to inherit.

In TradeTest I drop the private method and statically import Market.has. TradeTest then no longer needs the assertTrue import, but assertEquals and assertFalse stay. AdminTest still calls assertTrue elsewhere, so its import stays. Market itself needs the JUnit assertTrue import. The behaviour and the message should stay identical, so the existing tests are the check, and they must still pass and fail the same way.